ResourcePools builds its pools from classes with unclear names: the shared transitionPool is a com.bumptech.glide.request.transition.b built with a bare 19, and createPool returns a com.google.firebase.iid.b built with a bare 6. Nobody can tell what these do. Callers should get a plain, thread-safe factory pool of the requested size, built from Glide's public pool API, so the code is readable and maintainable.

Right now createPool wraps a new ArrayPool(maxPoolSize), the caller's FactoryPools$Factory and the static transitionPool in a com.google.firebase.iid.b. It also passes a trailing 6 whose meaning I can't read from the code. transitionPool itself is an opaque transition.b with the argument 19. The doc comment says each call gets its own pool and all pools share transitionPool, and I want to keep that contract. Glide's FactoryPools.threadSafe(size, factory, resetter) fits it exactly. It returns an androidx Pools.Pool and takes a FactoryPools.Resetter, so transitionPool becomes a Resetter. I'm making that resetter a no-op, which means pooled objects come back uncleared. I'm not building my own synchronized wrapper around ArrayPool, because threadSafe already covers that.

The return type changes from com.google.firebase.iid.b to Pools.Pool, so callers of createPool probably need their declared types checked. A test should show that two createPool calls give distinct pools and that acquiring from an empty pool goes through the factory. It should also show that a released object is handed back unchanged on the next acquire.